If a user leaves the sit-up workout screen partway through a session, the workout keeps running after the screen is gone. Queued steps still fire, sounds still play, and the end-of-workout dialog or record can still appear. Leaving mid-workout should stop everything: no dialog pops up later, and no session gets written to the history, which should then still report no data. Players should also be freed rather than leaked as the workout moves through its sets.

Situp runs the workout as a chain of delayed runnables on handler1 through handler8, plus the CountDownTimers counter and counter_rest. Nothing ever stops them. Once the activity is destroyed, posted callbacks still fire. They recreate mp and mp1 with MediaPlayer.create, restart animations and can end in the completion dialog and a saved record. Those re-creations also overwrite mp and mp1 without releasing the old players, so each set leaks one. I'll override onDestroy to clear every handler with removeCallbacksAndMessages(null), cancel both timers when they are non-null, and release mp, mp1, ready and goodjob. I guard on handler1 because the handlers are probably only assigned once the start button is pressed. Cancelling by lifecycle callback is simpler and safer than adding an "is finishing" flag to every runnable. In the runnables that rebuild mp and mp1, I'll release the previous instance first. While I'm here, Record leaks its cursor, so I'll close c after iterating.

The test should start a two-set session with a fake 1000 ms media duration and click imageButton1. It then idles briefly and drives pause, stop and destroy. After that it idles well past two full sets, about 2 × 11600 + 9000 ms. It should assert that no AlertDialog was shown, then open Record and check the latest toast equals R.string.nodata. That proves nothing was recorded.